This fragment's hand-written dependency wiring no longer lines up with the rest of the app. It types its scoped providers as a project-local `Supplier` rather than the standard `javax.inject.Provider`. It also asks the app component for its analytics tracker and navigator with getter names that don't match the component's accessors, `analyticsTracker()` and `accountManager()`. The fragment should build its graph and fetch these dependencies the same way the other fragments and activities are being moved to. Nothing it does at runtime should change: the same adapters, use cases, analytics tracker and account manager.

Right now the injection method in this fragment builds its object graph by hand. It wraps each module-backed factory in `DoubleCheck.of` and keeps the result in a raw `Supplier` local. It then passes those locals into downstream factories. `listenerProvider` feeds `postAdapterProvider`, which feeds `AdsAdapterFactory`, and `contextProvider` and `daoProvider` feed the repository and use-case factories. After that it reads two things straight from the component by casting `appComponent` to `AppComponentImpl` and calling `getAnalytics()` and `getNavigator()`. Each result goes through `Preconditions2.checkNotNull` before being stored in `analytics` and `navigator`.

The need is consistency with the component and the provider abstraction. The objects coming out of `DoubleCheck.of`, and the parameters the factory constructors take, are probably the standard `javax.inject.Provider` type. Keeping them in a local `Supplier` type either fails to compile or relies on a parallel interface nobody else uses. The other screens I'm touching in the same pass make the same move: the pages fragment, the settings fragment and the blog-selection activity all switch to `javax.inject.Provider`. The component's accessors are named after what they return, such as `appSettings()`, `ioScheduler()` and `uiScheduler()` in the settings screen. The matching calls here are `analyticsTracker()` and `accountManager()`, which fit the `AnalyticsTracker` and `AccountManager` locals they're assigned to. The old `getAnalytics()`/`getNavigator()` names described the fields being filled, not the component's contract.

I'm choosing a straight type and name swap over alternatives the code might invite. One would be keeping `Supplier` and adapting at each factory boundary. That would add wrapping around every `DoubleCheck.of` call and hide the scoping that `DoubleCheck` exists to give. Another would be leaving the old getters in place as aliases on the component. But the other call sites are being renamed in the same sweep, so aliases would just leave two names for one dependency. The local variables stay raw-typed, as they are now. I'm not adding generics, because that would ripple into every factory signature and isn't needed to fix the mismatch. The comment saying factories are "passed on as suppliers" still reads correctly in the general sense, so I'll leave it.

There are a few edge cases to watch. The null checks keep their exact message and stay right after each accessor call, so a null from the component still fails fast at injection time, not later inside the adapters. Assignment order doesn't change: `analytics` and `navigator` are set after the view-model factory is built and before the adapters are pulled from the graph. The `(AppComponentImpl)` cast stays, so any component that isn't that implementation still fails the way it does today. This file uses `DoubleCheck.of` while the pages and settings screens use `DoubleCheck.provider`. I'm not unifying that here. It needs a look on its own to confirm both return the same provider type.

Beyond this file, the import of `javax.inject.Provider` replaces the `unnamed.Supplier` import. Any code that still downcasts `navigator` to `AccountSwitcher` needs to move to `AccountManagerImpl`, as the pages fragment does, including its preview call becoming `openPostPreview`. I should search for remaining `Supplier`, `getAnalytics` and `getNavigator` usages elsewhere before calling this done.

A test should pin down three things. First, after injection, `analytics` and `navigator` are the exact instances the component returns from `analyticsTracker()` and `accountManager()`. Second, scoping still holds: calling `get()` twice on a `DoubleCheck`-wrapped provider such as the post adapter's returns the same instance. Third, the ads adapter is built around that same post adapter instance, so the adapters the recycler view gets from the graph match what was built here.